The signup password page's observer for dialogMessage and errorEvent sits in a stray handlers package, apart from the other signup handlers. dialogMessage is also changing from a String to a Boolean validity flag. The page must keep reacting correctly to both after that change.

Right now SignupPasswordFragment imports SignupPasswordObserver from the top-level handlers package. It registers two instances, with selector 0 on dialogMessage and selector 1 on errorEvent, both bound to viewLifecycleOwner. SignupPagerViewModel now declares dialogMessage as MutableLiveData<Boolean> instead of String, so an observer built around a String message probably no longer fits. I'm replacing it with SignupPasswordValidityObserver in onboarding.signup.handlers, next to SignupNextClickListener and SignupPasswordFragmentArgs. The phone page gets the same move to SignupSourceObserver. I'm keeping the shared-class-with-selector pattern instead of splitting it into one observer per LiveData, to limit churn. The comment already documents that pattern.

Registration still happens before binding is inflated. I expect the handler to touch binding only when a value is delivered. I still need to confirm that the new class keeps that behaviour. Everything that posts to dialogMessage has to post a Boolean now, and the old handlers-package class probably goes away. A test should post true and false to dialogMessage and an event to errorEvent, and check that each selector does its own handling.